In the my-business list, the fragment remembers what to remove after a confirmed delete by storing a closure. The closure hides which business is actually waiting to be deleted. That makes the state hard to read and hard to check in tests or in later changes. I'd like the fragment to keep the business itself as plain, documented state. It should then remove that exact business from the list once the delete succeeds. The visible behaviour, including the empty-list reset, should stay the same.

Right now, when the user confirms in the delete dialog, the listener captures `viewModel.currentBusiness` into a local. It stores a lambda `removePending` that calls `adapter.removeItem` on that local, then calls `deleteBusiness`. The `deleteSuccess` observer invokes the lambda and clears it. It then checks `adapter.data.isEmpty()` to reset `viewModel.offset` and publish an empty list. This works, but the pending state is an opaque function. Nothing can tell which item is waiting on the server without invoking it. I'm replacing it with a nullable `BusinessVO` field, `pendingDelete`, and giving it a short doc comment.

The important property is the same one the closure had. The item is snapshotted at confirm time, so later changes to `currentBusiness` before the response arrives don't remove the wrong row. One real difference: the old lambda only ran if it was set, while the observer will now call `adapter.removeItem(pendingDelete)` even when it is null. That happens if `deleteSuccess` fires without a confirm, for example on a re-delivered value after recreation. I need to check that `removeItem` tolerates null, or guard it. A test should confirm a delete, change `currentBusiness`, emit success, and assert the originally confirmed item is gone and the field is cleared. Another test should check that removing the last item resets the offset.